When the potato boss is hurt and drops an anvil above the attacker, the 20-tick cleanup looks for the anvil at the boss's position, not where it falls. The dropped anvil stays in the world, and an unrelated anvil near the boss can vanish. Cleanup should remove the anvil where it lands.

Today `PotatoBossEntityIsHurtProcedure` spawns the falling anvil six blocks above `sourceentity`. It then captures `_x`, `_y`, `_z` from the x, y, z passed in, which is the boss position. The queued work runs after 20 ticks and clears an anvil only at that spot. So the anvil that really fell is never removed, and an anvil at the boss position gets cleared. My fix is to capture the attacker's coordinates at hit time into those finals. The anvil should land at the attacker's column, probably on the block they stood on. If the attacker moves during the 20 ticks, the captured coordinates still point to where the anvil drops. The check for the block type is kept, so a block that was replaced is left alone.

The test in `ModTest` now hides the bug. It places an anvil at `zero` and expects `zero` to be cleared. I'll place anvils at both `zero` and `pos`; `pos` is probably the attacker's spot. Before the 20th tick, `pos` should still hold its anvil. After that tick, `pos` should be air and `zero` should still hold its anvil, proving the cleanup targets the landing spot only.